Tests that fill in form fields each do it their own way. Most chat, sign-up, profile and wallet tests cast the found view to an EditText and call setText on it. The marketplace advertisement tests go through a typing helper on the Market test class. Typing text is a basic user step, like tapping, and it should be done one way everywhere: through the shared app driver that already handles taps, screen changes and waits. That keeps any fix to how typing is simulated in one place and makes the tests read alike.

Right now the advertisement-creation tests fill the buy and sell forms by calling Market.type on views such as tvAdvertFixPrice, tvTransactionLimit, tvMaxTransactionLimit, tvProcessingOrders, etFloatingRatio and tvAdvertMinPrice. Taps, screen changes and text reads in those tests already go through AppDriver: tap, follow, texts. Elsewhere in the suite, the chat tests, the verification-code tests, the profile-name test and the wallet callback test type by casting findViewById's result to EditText and calling setText. So there are at least two ways to type, and neither lives next to the rest of the user actions.

The cost is more than looks. If typing ever needs more than setText, for example giving focus first or making sure text watchers and the main looper have run, that fix would have to go into Market and into every cast site separately. The cast sites also tie each test to the widget class and pull an EditText import into files that otherwise do not need it. I want typing to be a driver action like tapping, so a test reads as a sequence of user steps.

I am putting the typing step on AppDriver and taking a plain View, because findViewById here is generic and the call sites should not need casts. It should behave at least like what Market.type does today, since the advertisement flows depend on it. The floating-ratio test relies on a new ratio clearing the picked payment methods, so whatever listeners fire on a text change must still fire. I need to read Market.type before I write the driver version and keep whatever it does beyond setText, if anything. The other choice is to keep Market.type and have the chat and sign-up tests call it. That would make a marketplace helper the general typing path, which is the wrong dependency, so I am not doing that.

Some field ids start with "tv", so some of them may be TextView-based. Probably they are EditText subclasses, since the tests type into them today. Typing into a view that cannot take text should fail loudly in the driver rather than quietly doing nothing. The wait-based assertions that follow, like waitUntil on received messages or Market.dialogSaying for the min-above-max refusal, stay as they are.

Beyond this file, I am switching every EditText cast-and-setText site to the driver call: CreateGroupTest.typeAndSend, ChatApp.send, ReinstallTest, SmsCodeRuleTest, WalletCallbackUrlTest, DepartmentChatTest, DepartmentChatStaffTest, RestoreOnReinstallTest, OneToOneChatTest, PendingMessageTest and EditProfileTest. I am also dropping the android.widget.EditText imports that become unused. ReinstallTest and WalletCallbackUrlTest still need a look for leftover imports. This file still uses Market.dialogSaying, so its Market import stays. Once nothing calls Market.type, I should remove it or have it delegate, after checking for other callers.

The existing tests are the main check. The fixed-price buy, floating-price buy, sell, and min-above-max refusal flows should all still reach the same confirmation screen or dialog after the switch. That shows driver typing fires the same listeners the old helper did. It would also be worth one small test that the driver's typing leaves the expected text in the field and that typing into a view that cannot take text fails clearly.